The nearby-distance code names the converter and converted point for the user's current location `suoConverter` and `surLatL`, names that are unclear and don't match what they hold. Rename them so the distance filter reads plainly and matches the same logic in the nearby list adapter.

In the nearby filter, each bean's position and the current position (from `mCurrentLat`, `mCurrentLon`) are treated as GPS coordinates. Both go through a `CoordinateConverter` into `desLatLng` and a second point. `DistanceUtil.getDistance` measures between them, and the bean goes into `tmpData` when the result is `<= distance`. The second converter and point are called `suoConverter` and `surLatL`. Those names are unclear and say nothing about the current location. `NearbyItemAdapter` has the same block with the same names, so I rename both places together to `currentConverter` and `currentLatLng`.

This is a pure rename. The conversion source stays GPS, the comparison stays `<=`, and the adapter's km/m formatting is untouched. Nothing else should move. I'll still search the project for any other uses of the old names. A test isn't really needed. If one exists for the filter, it should show the same beans kept at and just under the `distance` threshold.